At night the bottom date picker sheet colors its confirm key with the accent color, a purple that barely shows against the dark sheet. Users can hardly find the key that confirms their pick. In the night theme, that key should stand out clearly from the sheet.

The sheet's button row places btn4 so its right edge sits 20 dip in from the 100-scaled-dp mark, and it always colors btn4.textLabel with col.getAccentColor. In the light layout that works. When main._layoutsuffix is not "LIGHT", the night accent is a purple that gets lost on the dark sheet. The simplest fix is to keep the accent in the light theme and otherwise use col.getInfoColor. Retuning the night accent itself would also recolor every other accented element, so I don't want that. I probably also need to check that the info color reads well on the night sheet background.

The test should open the picker under nightTheme() and look through the bottom card's body for a shown TextView whose text matches the confirm string resource. It should then assert readable() on that view. Matching on the shown text rather than a field keeps the test tied to what the user actually sees.